When binding a medical kit fails on the network, the loading spinner keeps spinning and the user is never told that anything went wrong. Also, rescanning without a QR code shows devices left over from the previous scan, and handler messages can still fire after the screen is closed. Each of these leaves the user confused or the screen unreliable.

Today the upload `onError` callback for the bind request only logs the exception. That leaves `avLoading` visible and gives the user no feedback. The fix is to hide `avLoading` and show a short toast using the `bind_failed` string. I'm assuming that string resource exists; if it doesn't, I need to add it. A dialog would be heavier than this flow needs.

In the "NoQRCode" branch, a new scan starts by sending `MSG_SCAN`, but `deviceNameList` and `chooseBLEDeviceModelList` still hold results from the previous scan. The list can then show stale or duplicate devices. I'll clear both lists before the progress dialog appears and scanning begins. The QR-code branch probably deserves the same look.

In `onDestroy`, `mHandler` may still have pending `MSG_SCAN` or other messages that touch a dead activity. Calling `removeCallbacksAndMessages(null)` drops all of them.

Tests should check three things: the spinner hides and the toast appears on a bind error, a second no-QR scan lists only fresh devices, and no handler work runs after the activity is destroyed.